The routing panels look up the device's router configuration component under the opaque type name `aof`. Nobody reading the IP routing, IGRP, RIP, EIGRP, OSPF or report panels can tell what that is. They should refer to it by a name that says it is the router configuration.

In this panel, both updateFromDevice and the commit path fetch the router configuration with device.getComponent(aof.class, this) and cast the result to aof. They then call isIpRoutingEnabled, getGatewayAddress and the routing setters on it. The behaviour is fine. The problem is the name: `aof` tells a reader nothing. I am giving that type the meaningful name RouterConfig and updating every reference here. Each declaration, cast and class-literal lookup changes, and the logic, including the disable-routing confirmation prompt, stays as it is.

The same type is used in many other panels. Some of them resolve it reflectively through classForName with a string literal, so those string literals have to change to the fully qualified new name, "unnamed.RouterConfig". A missed string would still compile but fail at runtime. That makes me prefer doing the rename everywhere at once over leaving a compatibility alias. Even so, every reflective lookup still needs a grep afterwards. A test should confirm that the component lookup returns a RouterConfig instance for a device and that the reflective lookups resolve.